The two helpers that `CallRepositoryImpl` launches for group voice calls, on channel join and when a remote participant is resolved, carry a misleading "Lambda" suffix even though they are plain classes. They should be named for the events they handle so the call flow reads clearly, with no change in behaviour.

Today, when a `GROUP_VOICE` call with a non-null `groupId` joins its channel, `CallRepositoryImpl` launches `OnChannelJoinedLambda(this, config)()`. When a remote participant's `userId` resolves, it launches `OnRemoteParticipantResolvedLambda(this, config, userId)()`. Both are internal classes with a suspend `invoke` that reads `config.groupId!!` and forwards to `handleChannelJoined` or `handleRemoteParticipantResolved`. The "Lambda" suffix describes neither what they are nor what they do. I am renaming them to `OnChannelJoined` and `OnRemoteParticipantResolved`, moving their source files to match, and updating both launch sites. I am not folding the bodies back into inline lambdas, because that would change more than the naming.

The `!!` stays. Both call sites already check `groupId != null`, so the throw is only reachable if the config changes between the check and the launched coroutine. The constructor parameters and the targets they forward to stay the same, and the `uid` parameter belongs only to the participant helper. Other references to the old names probably exist and need a search. A test should confirm that a group voice join still calls `handleChannelJoined` with the group id, and that a resolved participant still calls `handleRemoteParticipantResolved` with the right uid.